The family screens need to show a line of text with one part of it, such as a name or a price, picked out in the app's orange accent colour. There is no shared helper for this today, so each screen would have to build its own coloured text.

StringUtil only offers plain string helpers such as isEqual. The new family screens probably want copy like a confirmation sentence with one value drawn in orange. The other work in this set adds a seat picker, a seat log list and a DialogUitl.Builder, so more than one place may need the same effect. I am adding a single static method that takes the TextView, the fragment to highlight and the full text. It wraps the text in a SpannableString and puts a ForegroundColorSpan of 0xFFFF6A00 on the first occurrence only. I use a span rather than HTML markup because the highlighted value may be user text.

Some edge cases need care. If the fragment is missing, indexOf returns -1 and the text is set plain. I also skip an empty fragment, since it would match at index 0 with zero length. A null highlight or text would throw, and callers must avoid that. A test should check that the span covers the exact range, and that a missing fragment leaves no span.